OwnActivity spells out java.util.List in full wherever it refers to the per-dialog ad lists: in the dialogAds field, in the resume and destroy loops, and in the dismiss listener. Nearby code such as ArrayList and IdentityHashMap uses short names, so these spots read noisily and look inconsistent. A matching tidy-up is happening in MainActivity. I want the file to use the plain List name consistently. Behaviour must stay exactly the same, and the code should simply be easier to read.

Today dialogAds is declared as a Map from AlertDialog to java.util.List of EmbeddedAd, backed by an IdentityHashMap. The same fully qualified type appears in three more places: the loop in the resume path that resumes every dialog's ads, the loop in the destroy path that closes them, and the dismiss listener that removes a dialog's list and closes its ads. Each loop walks a new ArrayList copied from dialogAds.values(). ArrayList and IdentityHashMap already appear under short names, so the qualification on List adds nothing. It is a leftover, and it makes those dense lines harder to scan.

My plan is to replace every java.util.List with List. I have to check the import block first. If java.util.List is not imported yet, I add it alongside the other java.util imports. I also confirm nothing else named List is imported or declared in the file, for example java.awt.List or a nested type, because that would make the short name resolve wrongly or fail to compile. I choose the simple name over a wildcard java.util import so the imports stay explicit and match what the rest of the file appears to do.

The change is purely about naming. The copy-then-iterate pattern stays, and so does the identity keying explained in the comment. Resume and close still happen in the same order, and the dismiss listener still removes before closing. No new test is needed. Compiling cleanly and passing the existing tests is the check that matters. The same style clean-up in MainActivity, replacing android.widget.LinearLayout and android.app.AlertDialog with short names, depends on those imports existing there as well.